Opening the warning-rule screen to create a new rule, or restoring its fields to blank, can crash. This happens when no rule object was passed in or the media type list has not loaded yet. The new-rule form should open and reset reliably in both cases.

In the setup path, the code treats a missing mWarnRule and a rule with a null id the same way. Both show the "新增预警规则" title and the restore text action. But when mWarnRule itself is null, the later code still writes fields such as mWarnRule.mediaTypeValueStr, which throws a NullPointerException. The reset routine has the same problem. It clears the text views and sets mWarnRule.mediaTypeValueStr to an empty string, then walks mMediaTypes to uncheck each entry. That list is probably filled from a later load, so it can still be null when the user taps restore early.

I'll create a fresh WarnRule inside the new-rule branch whenever none was passed. That keeps every later use valid without scattering null checks. For the media types I'll guard the loop with a null check rather than pre-creating an empty list, since some other code may treat a null mMediaTypes as "not loaded yet"; that still needs a look. Tests should open the screen with no rule and tap restore before the media types arrive. Neither should crash, and saveBtn should end up disabled.